Every network call in the app goes through `HissParkApplication.getInstance()`. That name suggests it returns the Application singleton, but it actually hands back the Retrofit `ApiService`. The mismatch misleads anyone reading the view models or writing tests, and it blocks a real application-instance accessor from ever having the obvious name. The static accessor for the API client should say plainly that it returns the API service, and every caller should use that name.

Right now `HissParkApplication.getInstance()` returns an `ApiService`. The test base class relies on this: `AppTest.api()` is typed as `ApiService` and returns `getInstance()` directly, and `ParkingJobsTest` stores it in an `ApiService` constant. In this detail model, four methods chain `getInstance()` straight into Retrofit calls: `getParkingRecordDetail`, `parkRecordcancle`, `wallerPayCancle` and `getOrderDetailByMsg`. The problem is only the name. Every other view model, and the instrumentation tests, repeat the same misleading call.

I'm going with a straight rename to `getApiService()` on the application class, with identical behaviour, and updating every call site in one pass. Leaving a deprecated `getInstance()` alias would keep the confusing name around. No call site's threading, lifecycle binding or loading handling changes, only the receiver expression. I still need to check the application class itself and any remaining callers in the files I haven't touched, because a missed one will fail to compile. That makes the build itself the main guard. The existing tests that reach the API through `api()` and the `API` constant should keep passing once those accessor lines are renamed, which confirms the renamed accessor returns the same working client.